When a dish's quantity changes in the cart, the out-of-stock recommendation sheet has no way to redraw the matching dish row. Its rows, and what decides which row a given change is about, are missing. The sheet should be able to refresh just the affected dish row, so what it shows stays consistent with the cart.

Right now the sheet holds only an action handler (the cart that runs its actions) and its tab layout. It has no reference to the adapter behind its rows, and nothing that matches a cart change to a row. The cart therefore can't update a single dish row when a stepper changes. I'm adding a nullable adapter field typed as UniversalAdapter, because that adapter can now notify a change for an item it holds. I'm also adding a small ViewModel that owns a Curator. The Curator's shouldUpdateItem returns true only when the payload is a MenuItemPayload and the item is a MenuItemData with the same id.

Edge cases: a null item or a non-dish row gives false, and so does any payload that isn't a MenuItemPayload. Whoever sets the adapter and viewModel, and the cart code that calls into them, still needs a look. Tests should pin the id match, the mismatch, and the wrong payload and item types.